Searching within a favorites group only finds a favorite when the query matches its whole title, ignoring case. Typing "aspirin" misses "Aspirin 100", so users must type exact names. Any favorite whose title includes the typed text should appear, still without regard to case.

Right now `filterFavorites` stores the query. When the query is non-empty, it keeps only the favorites of `selectedCategory` whose `title` equals the query under case-insensitive comparison. Otherwise it shows the whole category, falling back to an empty list when there is no category. The equality check is the whole problem: a search box that acts as an exact-match lookup is not useful for partial typing. Switching from `equals` to `contains` with the ignore-case flag keeps the rest of the function intact, including the empty-query branch and the null fallback.

I'm choosing a substring match over a prefix match (`startsWith`) so that words in the middle of a title are found too. The inline comment needs to say the same thing, and its example should now show "Aspirin 100" being kept. One edge case is a query made only of whitespace: it is not empty, so it still goes through `contains` and will match only titles that contain that space. A test should check that "aspirin" keeps both "Aspirin" and "Aspirin 100", that a query found mid-title also matches, that an unrelated title is dropped, and that an empty query returns the full category.